TransactionsPresenter still targets an older reactive API: an rx DisposableBag import, a `shortcuts` property on the data manager, and a `handleResult` observer callback. The rest of the presenters have moved to RxJava 2 and the shared ApiObserver contract. This one should build and behave the same against that API.

Today the presenter imports DisposableBag from an rx package and reads `dataManager.shortcuts` as a property. It composes that with the scheduler transformer and subscribes a FilteredTransactionsObserver. The observer overrides `handleResult`. Other presenters now subscribe with `ApiObserver` objects that override `onResult`, add to an io.reactivex CompositeDisposable, and call getter-style data manager methods. So the old names here probably no longer line up with the shared base types and UserSession. I plan to alias CompositeDisposable as DisposableBag on import rather than rename the type throughout. That keeps the rest of the file untouched and the edit small.

Filtering stays the same. It uses exact string equality on transactionType. A null result or missing data skips the callback, and no matches still sends an empty list. I still need to confirm that UserSession exposes `getShortcuts()` and that FilteredTransactionsObserver's supertype declares `onResult`. A test should pin down three cases: exact-match filtering, an empty list when nothing matches, and no callback when the result is null.